The behavior that hides the bottom navigation bar on scroll and keeps snackbars above it does not work with the AndroidX CoordinatorLayout. It extends a base type and overrides methods with short, unclear names (c, a, b) rather than the real Behavior callbacks, and it sets snackbar layout params through fields with similar unclear names. The bar should slide away when content scrolls down and come back when it scrolls up, snap into place when scrolling stops (if snapping is on), and snackbars should appear anchored just above it. Existing behavior details should stay the same.

The class is declared against CoordinatorLayout.c and overrides a, b and two more methods named a, with bodies that clearly mean layoutDependsOn, onStartNestedScroll, onNestedPreScroll and onStopNestedScroll. The parent class and these method names are not the public AndroidX CoordinatorLayout.Behavior API. So either the class does not compile against the library, or CoordinatorLayout never calls these overrides. In both cases the bar never hides and snackbars are never moved. The snackbar block has the same problem: it casts to CoordinatorLayout.f and assigns fields l, k_3, f, d and c_3, and none of these are public names on CoordinatorLayout.LayoutParams.

The fix is to use the real API names and leave the logic alone. I extend CoordinatorLayout.Behavior<V> with the same (context, attrs) constructor, so the behavior can still be inflated from XML. Each callback gets its real name, and the super call in onNestedPreScroll points to the matching super method. In the snackbar branch, the safe cast goes to CoordinatorLayout.LayoutParams. I set anchorId to child.id, and set both anchorGravity and gravity to Gravity.TOP. The old code also cleared two fields by hand, which looks like the cached anchor view and anchor direct child. I don't copy that. The public anchorId setter already drops the previously resolved anchor views, and touching those internals from outside is not possible anyway. I leave a comment saying so.

Some edge cases have to keep their current behavior. If the snackbar's layout params are any other type, the safe cast yields null and the snackbar is left untouched. scrollType is still recorded before the vertical-axis check, so non-vertical scroll starts still overwrite it. The pre-scroll translation stays clamped between 0 and the child's height. With height 56, translation 50 and dy 10, the result is 56, not 60. onStopNestedScroll still returns early when snapEnabled is false, so the bar can stay half shown.

Other files change in the same pass: the listing fragment, the profile activity and some listener classes all move to real library names or widen visibility. I need to check any layout XML or code that attaches this behavior to confirm it still resolves the class by its fully qualified name. Other custom behaviors in the project probably have the same naming problem and need a look.

A test should host a CoordinatorLayout with a scrolling child and a view using this behavior. It should check three things. A nested pre-scroll with positive dy raises translationY up to the view's height and no further, and negative dy brings it back to 0. Stopping the scroll snaps the view only when snapEnabled is true. When a Snackbar is shown, its LayoutParams end up with anchorId equal to the bar's id and both gravities set to TOP.